The classroom conflates the teacher (role 4, the main lecturer) with the host, who is really the on-line assistant (助教, role 64) that "call host" should reach. Private chat and the default presenter should point at the teacher, while host lookups should find the assistant. Otherwise calls, messages and presenter fallbacks go to the wrong person.

Today getHostUserID returns this client's own ID when isManager() is true. Otherwise it returns the first online user with m_wRole == 4, the teacher, and falls back to MeetingMgr's m_HostUserID. Its name says "host", but what it returns is the teacher. Anything that uses it to reach the host, probably MeetingMgr.callHost, lands on the teacher instead of the assistant. I want two separate lookups. The existing teacher logic moves to a new getTeacherUserID, which returns 0 when no teacher is found. getHostUserID then looks for an online role-64 user and falls back to m_HostUserID. I am not just renaming the method, because callers that really mean "host" must keep the name and get the assistant.

Each caller has to be sorted by what it means. getPresenterUserID falls back to the teacher when m_SyncUserID is 0. ChatMgr's one-to-one target becomes the teacher. Other getHostUserID users, and isHost, still need a look. A test should confirm that a teacher client is the manager and can begin class from the top bar, with the bell showing "　上课啦～".